ViewModelFactory still builds AnniversaryViewModel2 by casting its owner to AnniversaryRepository, but the push-settings screen now binds a different view model. The factory also cannot build the view models for the heart-change screen or the background image chooser, so asking for them fails. Both screens need their view models supplied through the factory.

The factory's create method checks modelClass against a series of isAssignableFrom branches. Each branch casts the owner to the interface its view model expects and passes in the application. Classes it does not list fall through to ErrorHelper.fail, and the caller gets null. One branch builds AnniversaryViewModel2 with the owner cast to AnniversaryRepository. The push-notification settings binding now takes a PushSettingViewModel instead, so that branch goes away. Nothing in the factory builds HeartChangeViewModel or the background chooser's view model yet. BackgroundImageChooseActivity now implements BackgroundView and uses the shared ViewModelFactory rather than its own factory.

I'm adding two branches after the AnniversaryViewModel one. HeartChangeViewModel needs only the application, so no owner cast is needed there. AlbumAdViewModel takes the owner cast to BackgroundView, which only holds if the owner really implements that interface. A mismatch fails with a ClassCastException at creation time, so that is the thing to watch. Tests should check three things: each class comes back as the right type for a suitable owner, an owner that does not implement BackgroundView fails, and AnniversaryViewModel2 now takes the unlisted path.